The teaser selection tree for audio targets is built with helper classes whose names and single-letter methods are unclear, such as v_2.q, l_2.a_2, m_2.a_2, n_2.b and r_2. This makes it hard to see which fields are requested, which ones are non-null, and where fragment type conditions apply. The selection classes for teasers and core media queries have the same problem. I want these trees written against the Apollo compiled-selection API that the rest of the GraphQL layer uses. The requested fields, their order, their nullability and their type conditions must stay exactly as they are today.

The class builds two static lists. The first is programSelections: a non-null __typename, a fragment with type condition CoremediaAudio carrying ProgramQuery's selections, and a non-null id. The second is selections: __typename, two separate CoremediaTeaser fragments (the audio teaser fragment and ImageSelections), a "target" field of the core media interface type that nests programSelections, and id last. It differs from TeaserSelections in dropping contentType, moving id to the end, and nesting different sub-selections under target. The element type is r_2, and all the construction goes through helpers whose meaning I have to infer from use. n_2.b wraps a type as non-null. l_2.a_2 starts a field, with .e(...) attaching sub-selections and .c() building it. m_2.a_2 starts a fragment, with .b(...) attaching selections and .a() building it. v_2.q and v_2.e make lists.

Nothing here is wrong in behaviour. The problem is that nobody can read or safely edit these trees. So I am rewriting them with CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType and CompiledSelection, and using CollectionsKt.listOf for the lists. I could give the helpers readable names and keep them. But these are the library's own builders, and using them directly removes a layer whose only job is to forward calls. The sibling classes (TeaserSelections, TeaserQuery, CoreMediaQuery) are moving the same way, so the types have to line up across all of them.

The translation has to be one-for-one. Every field the old code wrapped with n_2.b becomes a CompiledNotNullType: __typename and id. The target field was never wrapped, so it stays nullable. Each type condition list keeps its single name, CoremediaAudio or CoremediaTeaser. I keep the two CoremediaTeaser fragments separate rather than merging them, because the list order is the order fields are requested. programSelections still has to be assigned before selections in the static block, because target reads it.

One call changes. The audio teaser fragment was read through getFields(), and I now read it through getSelections(). TeaserQuery already calls CoremediaTeaserAudioFragment.INSTANCE.getSelections(), so this matches. I still need to confirm that this accessor exists in that class and returns List<CompiledSelection>. The same check applies to ProgramQuery.getSelections() and ImageSelections.getSelections(): if any of them still returns the old element type, this will not compile. The public getSelections() here changes its return type to List<CompiledSelection>. Every caller of AudioTeaserSelections probably needs a look, along with any remaining users of the app.execution helpers and g50.v_2.

A test should walk the built tree and check three things. First, the top level is __typename, two CoremediaTeaser fragments, target and id, in that order. Second, __typename and id are non-null and target is not. Third, target's sub-selections are programSelections, whose middle entry is a CoremediaAudio fragment with ProgramQuery's selections. Comparing this against the expected structure, or against the query document the schema generator produces, would catch any reordering or lost non-null wrapper.